When the main screen comes up for a signed-in user, nothing happens: the hook the app calls at that point is empty. As a result the device's advertising id never reaches the user's device record on the server, and the push token is never registered with CleverTap. On reaching the main screen, the app should send the advertising id once in the background, without sending it again later.

Today AmApplication.onMainScreenReady is a suspend function with an empty body. MainActivity probably calls it once a user is signed in, so that is the natural place to start the advertising-id upload. The upload already exists as AdvertisingJobService, a JobIntentService. Its work registers the FCM token with CleverTap through FcmTokenListener and updates the user's device with the advertising id. It picks updateDeviceV4 when the flag allows it. The work has to run off the main thread and should survive the activity. So I queue it with JobIntentService.enqueueWork and don't run it inline in the suspend function. The "send only once" rule lives inside the job, probably through the advertising cache, so the hook can enqueue every time without sending a duplicate.

enqueueWork needs a job id that no other JobIntentService uses. GcmIntentService takes 50, so I use 51 and keep it in a private constant with a comment that names the neighbour. The Intent carries no extras. The job's imports also need fixing, and its flag check becomes isDeviceV4Enabled. A Robolectric test should check that job 51 is pending for AdvertisingJobService after the logged-in main screen starts. Running the job should put the advertisement_id on the user's single device and register the FCM token. A second run should leave the device list empty.